The per-platform billing tests (cloud gaming, ONE store, Amazon, Samsung) each need to drive the same round through the store: load a product, try an unpaid purchase, then a paid one. Writing that out in every test means copy-pasted boilerplate that drifts. The common part should be written once, so each test states only what its store does differently and then checks its own aftermath.

Today BillingRecorder gives the tests a way to start the app and an await(event) that runs the main looper until the delegate hears that event, for up to 30 seconds. Everything else is left to each test: fetching the MRGSBilling instance, installing a fresh recorder as delegate, setting the user id, requesting product info, and calling buyItem twice. Across the stores only a few things actually change. These are the billing name the start should have picked, the sku and product type, the event the store reports for an unpaid purchase ("cancelled" for most, "failed" for Amazon), and how the fake store is told to pay for the next purchase. I make those the parameters of a static method on the recorder. The pay step is a Runnable that runs between the two buys. The method returns the successful purchase, so callers can still check receipts, consumption, acknowledgement or fulfilment themselves.

Huawei does not fit this shape. Its payment opens through the proxy activity, and the test has to idle the looper and answer the payment screen between buyItem and await. So that test keeps its flow inline. I would rather not bend the shared routine with extra hooks for that one case. The routine should also check that the billing name matches, so a test fails clearly if the start picked the wrong store. It should check that the first product's sku is the one requested, and that the recorded events are exactly products, the unpaid event, then success, which catches duplicate or missing callbacks. I write the assertions with fully qualified names so the file's imports stay as they are.